The address-entry screen checks whether its fields are blank by calling `e.e.a.t.a_2.k`. That name says nothing about what it does. Several other classes in the app make the same kind of blank-string check through the same call.

I want these checks to use one helper whose name makes "is this string empty?" obvious wherever it appears. The behaviour must stay exactly as it is today:

- the same toast for each missing name, phone, region or detail address;
- the same region pre-fill when the picker opens.

Readers should understand the validation without having to look up what that call does.

In this activity, `e.e.a.t.a_2.k` guards two things. First, the region picker is pre-filled from `skySideRegionTxtId` only when that text is non-empty; the text is split on spaces and indexed at 0, 1 and 2. Second, the save path checks four values in order: name, phone, region, then detail address. The first one that fails shows its prompt, and `addAddress` on the presenter is never reached. Every call site passes a string that has already been trimmed, through `ShopViewHelper.getTrimmedEditText`, `getTrimmedText` or `getText().toString().trim()`. The logic itself is fine; the problem is that the check reads as an opaque call.

I'll route these checks through `StringUtils.isEmpty` in `app.util`, and use the same helper at the other places that call `a_2.k`. Those include:

- the logger's class-name parsing;
- the share callbacks;
- the store-id, banner and over-amount callbacks;
- the team member adapter;
- the product-detail URL builders, which add the token depending on the `isLogin` check.

Adding a local helper method in each class would keep the duplication. A single shared utility gives every caller the same meaning.

The main risk is semantic drift. I still need to confirm exactly what `a_2.k` returns for null, for "" and for whitespace-only input, and make `isEmpty` match it precisely. In this file the inputs are already trimmed, but some callbacks pass raw response strings, so the whitespace case matters there. Some comments elsewhere still mention `a_2.k` and should be updated too.

Tests should pin down:

- `isEmpty` on null, on "", on a single space, and on non-blank text;
- that each blank field in the form produces its specific toast in the existing order;
- that the presenter is only called when all four fields are filled.